Several Robolectric test classes each carry their own copy of the same "log in, then open the home screen" routine: build LoginActivity, log in, wait, then open MainActivity. This duplicated setup lets the copies drift apart, and one of them already waits differently from the rest. Every test should get a logged-in home screen in one shared, consistent way.

Today TicketsTest has a private loggedIn(phone) helper. It builds LoginActivity with Robolectric, calls Host.login with Host.PASSWORD, waits on login::isFinishing, and returns Host.open(MainActivity.class). videoTab and convertInvestmentScreenConvertsWhenStarted both go through it. BalanceScreensTest has the same body under the name start, and JiFuTabTest and TaskCenterTest inline it. HomeTabTest waits on peekNextStartedActivity instead of isFinishing. TaskCenterTest also has to keep the MainActivity controller so it can pause and resume the screen. So the shared piece should come in two forms: Host.start(phone), which returns the controller, and Host.startLoggedIn(phone), which returns the activity.

In this file I replace both uses of loggedIn with Host.startLoggedIn and delete the helper. The LoginActivity import goes too. Robolectric may still be used elsewhere in the file, so I leave its import for now and check it later. The other test classes need the same swap. BalanceScreensTest probably also needs a Host.settle() after firing an AppApi request directly. The tests that matter here are the existing assertions, for example maxCount "30" and the ticket count no longer showing "0". They should still pass unchanged, which shows the shared helper waits long enough before the home screen is used.